On the oven control page, choosing a new run time in the hour/minute dialog updates only the set-time text. While the oven is in a running mode, the title and remaining-time display keep the old value. They should reflect the chosen time right away.

Today `onButtonClick` in `OvenTimeDialogListener` dismisses `timeSettingDialog` and calls `setTimeText(hour, minute)`. Unless `userExperienceFlag` marks the page as a demo, it then sends the time to the device. Nothing touches `ovenTitleText` or the remaining-time display. So while the oven runs, the screen keeps showing the previous remaining time until the device reports back, if it ever does for that field. I want the listener to update these fields itself, using the same `hour` and `minute` it already has, instead of waiting for device state.

The update must not apply in every mode. `currentStatus` 0 and 7 don't show a time title or countdown, so I skip those two values. For every other status I set the title to `device_control_leave_time_add_unit` and call `setRemainTimeText`. That needs an import of the devicecontrol `R`. The update runs before the demo check, so demo pages get it too. A test should pin down three things: statuses 0 and 7 leave the title and remaining time unchanged, any other status shows the chosen values, and `setTimeText` still runs in every case.